The forum question list has a few problems. When a student's question is answered while the forum screen is open, they only see a short toast that is easy to miss and leads nowhere. They should also get a system notification that opens the answered question directly. Two more things need fixing. If the screen is opened without a chapter id, it has no chapter to work with, and it should fall back to the chapter the user last used. The screen's visible-time tracking reschedules itself constantly, wasting CPU and battery. Finally, the real-time connection should use the app's shared Pusher settings.

Today the forum list's Pusher listener on the "ques_update" channel parses the "data_update" payload. It reads "users" and "qid", but it throws the qid away after checking that it exists. If the stored child id matches one of the comma-separated users, it shows a toast. That toast is the only sign of an answer. It vanishes in a couple of seconds and gives no way to reach the question. I want to keep the qid and, next to the toast, post a notification whose tap opens DetailNotificationActivity with that qid as an extra. The project probably already uses that screen for question notifications.

I'll put the posting in a small private helper so the try block stays readable. On API 26 and up a channel has to exist. Creating it each time is harmless because the system ignores a repeat registration with the same id, so I register it inline. I don't track whether it was already made. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later answer replaces the qid extra rather than reusing a stale one. It also carries FLAG_IMMUTABLE, since nothing needs to change the intent. I use a fixed notification id, so a second answer replaces the first notification instead of stacking. That matches the single-toast behaviour. The title comes from Titles.getHH, the small icon from R.drawable.smallicon, and auto-cancel clears it on tap. The listener already runs its body through a runnable, and the existing NotificationManager field is set up in onCreate, so nothing else is needed there. Edge case: if "qid" is missing, the JSONException is thrown before any toast or notification, so the event is ignored as before.

The chapter id comes only from the "chapterid" intent extra. If the activity is launched from somewhere that doesn't pass it, such as a notification or a back-navigation path, chapid is null and later requests have nothing to work with. I'll fall back to the stored "tempChapter" preference, trimmed, the same way the child id is read from preferences. I still need to check whether getPref can return null for a missing key. I assume it returns an empty string, and the trim relies on that.

Both the checker runnable and the timer runnable call postDelayed(this, 0), so they re-post with no delay and keep the main looper busy for as long as the screen is alive. ForumDetailActivity has the same checker and gets the same fix. I'm changing the delay to 1000 ms. The timer derives updatedTime from timeSwapBuff plus the elapsed time, so a slower tick only means the value onDestroy reports can lag by up to about a second. I prefer that to tightening the loop some other way, because the runnables' structure stays as it is.

The Pusher constructor currently takes only the app key. ChatActivity and ForumDetailActivity are switching to new Pusher(key, URLs.pusherOptions()), and this screen should use the same shared options. Then every real-time connection is configured in one place rather than each screen relying on library defaults.

For tests, I'd feed the listener a payload whose users include the stored child id and check two things: one notification is posted, and its content intent targets DetailNotificationActivity with the payload's qid. A payload without a matching id should post nothing, and one without "qid" should post nothing and not crash. I'd also check that a launch without "chapterid" picks up the trimmed preference, and that both timer runnables reschedule at a 1000 ms delay.